The profile-area tests leak login state from one test to the next. Each test's teardown only stops the stub server, so a session left logged in carries into later tests, which can make results depend on run order. Each test should start logged out.

Right now every teardown in ProfileTest, SettingsTest, ActivitiesTest, EditProfileTest and UserStoriesTest calls only server.stop(). SessionManager_ is reached through getInstance_, which is a singleton. It outlives the application Robolectric builds for each test, so a logged-in flag or user set by one test is still there when the next one starts. I could reset the session inside each test class, but all five share the same teardown. Putting one stop(StubServer) helper in Steps, next to the other shared steps, keeps the five copies from drifting apart.

The helper stops the server, gets the session through RuntimeEnvironment.getApplication(), calls logout(), and then explicitly calls setIsLoggedIn(false). I probably can't count on logout() clearing that flag by itself, so I set it directly; that still needs a look. Each @After then delegates to the helper. A good test is to run a logged-in test and then one that expects to start logged out, and check that the second passes in either order.